The Creature class, a ridden mount that extends Mover, uses names that say the wrong thing. The method that reports whether a creature can take a rider is called as if it checked falling. The one that gives the rider's height is named for a weapon. The attack-reach lookup is called getFrame, the per-tick attack step is called interact, and the kind check is read as a facing. Anyone working on mounting, dismounting or attacks gets misled. I want every name in this class, and the shared Mover names it uses, to describe what the code does. Behaviour must not change.

Several names in Creature don't match what the code does. isFalling returns false as soon as a rider is set, so it really answers whether the creature can be mounted. getWeaponY returns height plus 90112 unless the creature is in state 13 and not on its last frame, which is the height the rider sits at. getFrame(action) just forwards to body.getReachOf, so it is an attack-reach query. interact requires a rider and steps both bodies' frames together, which is the per-tick attack update. The constructor's direction and active parameters are really a variant and a hidden flag, and Combatant's constructor is getting the same names.

The shared Mover names are the bigger problem because they appear all through this class. getFacing is compared against 2 to tell hero-like riders from others: for those riders, dismount decrements retries and the ridden creature is clamped to the camera. That is a kind, not a facing, so it becomes getKind. The same name is changing in Combatant.isFree and in the thrown-object class, so those call sites line up. pendingHeight is written at the start of update and read later in tryMove to decide whether the creature is pushing. It is a saved copy of height, so savedHeight fits. checkGround drives the step loop while it returns true, meaning the move is still blocked, so isBlocked reads correctly. stepSizes is the arc table passed to move with -cooldown, and index 2 marks where the jump ends, so it becomes jumpArc.

isClipped needs care. The creature is flagged done when the call returns false, which only makes sense if true means the creature is still visible. Renaming it isOnScreen makes the existing negation read correctly without flipping any logic. I don't want to invert the method and its callers, because every other Mover subclass would need the same change and that risks altering behaviour. The clamp margin, now read from Tank.tileSize, is used only to keep a ridden creature inside the screen edges. Referring to it as Hero.screenMargin states that purpose, and I still need to check that the constant really lives on Hero with the same value.

I'm choosing renames over wrapper methods or deprecated aliases. Two names for one method would keep the misleading one alive, and the call sites are few enough to update directly. Creature's own cooldown field stays as it is here. Combatant's cooldown is becoming runningUntil, but that is a separate field, and I should confirm Creature reads its own field and not a shared one.

Everything outside this file has to follow. Every caller of isFalling, getWeaponY, getFrame and interact needs the new name. That probably means the game loop and the combat code that mounts riders and queries reach, and I still need to search for them. Mover's getFacing, isClipped, checkGround, pendingHeight and stepSizes, and every override of them, need renaming together so that dispatch isn't silently split between an old and a new name. Some comments in this file still say pendingHeight and checkGround and are worth adjusting while I'm here.

There is no new behaviour to test, so the goal is to pin down equivalence. It has to compile with no leftover references. A mounted creature with a rider of kind 2 or below should still be clamped within one margin of each camera edge. Dismounting should still decrement retries only for those kinds. The arc should still end once -cooldown reaches index 2 of the table and snapToGround succeeds. A creature that leaves the screen in state 3 or 15 should still make update return true.